In the new user guide dialog, tapping the Discord entry checks whether any app can open the link before the link is attached to the intent. So the check does not test the Discord URL itself. The app should open the link only when something can handle it, and do nothing otherwise.

Right now the Discord click listener in NewUserGuideDialog builds an ACTION_VIEW intent with no data. It calls resolveActivity on that bare intent, and only then parses R.string.discord_url and sets it as data. A bare ACTION_VIEW probably resolves to very different handlers than an http link, or to none. So the guard answers the wrong question: it can block a link a browser would open, or let startActivity run for an intent nothing can handle.

The fix is to set the data right after the action and before the resolve check. The null-context branch still skips the launch, and the comment says the dialog still closes there. FeedbackActivity, MainActivity, InstructionDialog and GameDetailActivity use the same pattern, so they need the same reordering. A test should pin down that the intent passed to resolveActivity already carries the Discord URI. It should also check that startActivity is skipped when nothing resolves.